Tapping a report entry in the space device list, or in the home device list, crashes the app when that row has no detection reports or the tapped index is past the end of the list. A tap like that should simply do nothing and leave the app running.

In SpaecDeviceAdapter's touch handler, a short tap (movement within 5 on each axis) reads the row position and report index from the view tags. It then dereferences data[position].detectReports with `!!` and indexes it directly. If detectReports is null, that throws a NullPointerException. If the stored index is out of range, for example because the list shrank after the tag was set, it throws an index exception. Either way the whole app goes down, just to open a WebActivity. The existing comment even admits the precondition.

I'll use a safe call with getOrNull(i) and return from the setOnTouchEventDSL lambda when no report exists, so no intent is built. That is simpler than adding a null check before binding, and it covers both failure modes. HomeAdapter has the same `!!` pattern in two touch handlers, so the same fix goes there too. A test should cover a null detectReports and an out-of-range index: the tap should open nothing and not crash, while a valid tap still starts WebActivity.